The edge-query methods on TiledLayer have misleading names like getMarkedTileBoundsX and getTileBoundsY. They do not say which edge of a cell they return, so collision code in MoveResolver is hard to read and easy to get wrong. Give them names that state the edge they produce.

Each of these four methods calls computeCellBounds for a column and row into cellRect, then copies one edge into the caller's Rect. getMarkedTileBoundsY takes toTopEdge, getTileBoundsY takes toBottomEdge, getMarkedTileBoundsX takes toLeftEdge, and getTileBoundsX takes toRightEdge. The "Marked" and "X/Y" naming hides this. "X" really means a vertical edge (left or right), and "Marked" only hints at the mark flag the caller branches on. I'm renaming them to getCellTopEdge, getCellBottomEdge, getCellLeftEdge and getCellRightEdge so each name matches the Rect method it calls. I'm not merging them into one method with a side parameter, because MoveResolver already picks between them with a boolean and separate names keep that branch readable.

The bodies stay exactly as they are. Only the names change, and every caller has to follow. In MoveResolver there are four branches, two on the X axis and two on the Y axis. Each uses the left or top edge when mark is set and the right or bottom edge otherwise. Other callers of the old names probably need a project-wide search. A test should check that each renamed method still returns the same edge for a given cell, for example a cell at col and row that are not zero.